When a video search finds nothing, the screen falls back to a recommended list. Paging and later searches do not reliably know which list is on screen. After recommendations have been shown, a new search (typed, picked from history, or from the bean-based entry) can page the wrong source. Also, a loading dialog can stay open when that entry gets an empty title. Each new search should start clean, and paging should follow the list actually displayed.

The fragment already has an isRecommend field that probably decides what load-more fetches. The callback that receives the recommended list closes the dialog, completes the refresh and sets hasNextPage, then, when the list is non-empty, shows the "抱歉，没有找到…" message. It never marks the list as recommended. The three search entry points are the editor action, the history tag click and the method taking a bean with getTitle(). Each clears newsFramentAdapter and resets page to 1, but none resets isRecommend. So once the flag holds a value, it probably stays wrong for every later search. I'll set isRecommend to true in the recommend callback. I'll reset it to false next to each page=1 reset, because that is where the code already treats a search as starting fresh. Deriving the state from the adapter contents instead would be fragile, since the adapter is empty between clear and load.

In the bean-based entry, an empty title skips the request, so no callback ever closes a loading dialog. If a dialog was opened before this method ran, it would probably hang, so I'll call LoadDialogUtils.onAfter() in that branch. Whoever reads isRecommend for paging still needs a look to confirm it picks the right request. A test should check three things. After an empty search, load-more fetches recommendations. A following real search pages search results again. An empty bean title leaves no dialog showing.